The theater media list entry no longer builds, because the entry registration API on EntryScope and the parameter names of bindings.navigateImdbMedia have changed. Update this entry to match those current APIs, without changing what the screen shows or how tapping a list item navigates to IMDb media.

Right now theaterMediaListEntry registers itself through EntryScope.entry, using named arguments keyClass, keyToString and keyToDebugMap. Its item click handler calls bindings.navigateImdbMedia with thumbnailUrl, mediaType and source. Those names no longer line up with the current APIs. The sibling entries, theaterMovieEntry, theaterMovieListsEntry and offlineMediaEntry, are moving to addEntryProvider with positional arguments, and this entry should follow the same pattern.

I'll pass the key class, the toString lambda and the emptyMap lambda positionally, in that order, and keep the trailing content lambda. For the navigation call I'll rename the arguments to poster, type and posterType. The values stay the same: item.poster.orEmpty(), item.type and the "THEATER_LIST_ITEM" literal, and imdbId is unchanged. Using named arguments catches any mismatch at compile time. I still need to confirm that addEntryProvider's parameter order is class, string, metadata, content. A check should confirm that clicking an item still forwards the same poster, type and origin tag.